The grid screen carries leftover dead code. A visibility call is repeated in the search handler. A loop builds a log string for every record and then throws it away. A click handler compares an item and ignores the result. This clutters the code, hides what the screen actually does, and wastes work on every load. It should be cleaned up without changing behaviour.

In GridActivity's search message handling, tButton.setVisibility(View.GONE) runs twice around setting showSearch, so I drop the first call. In the setup code, after db.getAllContacts(), a loop over masterDisplay builds a "log" string per JoeRecord and never passes it to a logger, so it has no effect beyond the getter calls. I remove it entirely rather than turning it into real logging, because nothing seems to need it. In onItemClick, a bare mAdapter.getItem(position).equals(GridActivity.EMPTY_SET) discards its result. The same check appears a few lines later in the if that matters, so the stray call goes.

The same unused log-string pattern appears in MainActivity's contact loading and in onJoeUpdated. BitmapSlidePageFragment has an unused newHDState local, and the status there comes from the spinner text, not its position. I clean those up alongside this. A test should confirm the behaviour stays the same: search results still hide tButton, the grid still fills from all contacts, and clicking an EMPTY_SET item still takes the existing path.